Several test classes each work out for themselves which fragment the navigation host is currently showing. They repeat the same chain: the activity's support fragment manager, the host by id, its child fragment manager, then the primary navigation fragment. The copies differ slightly, since one casts to NavHostFragment and one does not. The tests should share one definition of "the current screen" so that a change in the navigation setup is fixed once, not in every test.

In ProfileTest there is a private `page` property that looks up `R.id.navigationHostFragment` and returns the child fragment manager's primary navigation fragment. `pv` and the call-bar lookup in the ticket test both go through it. SettingsAreaTest has its own `page` built the same way, with a cast to NavHostFragment. The personal-profile tab test in SettingsTest spells the whole chain out a third time as `main`. I'm relying on a shared `shown` fragment accessor being available on AppTest, the common base. Every call site switches to it: `pv` and the bar lookup in ProfileTest, `page` in SettingsAreaTest and the tab helper in SettingsTest. ProfileTest's private property and its now-unused Fragment import go away, as does the NavHostFragment import in the settings file.

I keep SettingsAreaTest's `page` as a View-typed wrapper instead of removing it, because `onPage` and probably other settings tests call it by name. The behaviour should stay the same. `pv` still falls back to `view(id)` when the shown fragment lacks the id, and the bar is still found through the root view, because the activity's bar repeats some ids. I should check that `shown` keeps the non-null assertion, so a missing fragment still fails loudly. The existing profile and settings tests are the check: they must pass unchanged, especially the tab lookup through `childFragmentManager.fragments`.